Across many screens, including the not-yet-started group-order fragment NotBeginPingDan, calls to ToastUtils.showToast pass a bare 1 as the duration argument. A reader cannot tell what that 1 means without opening the helper. The calls should say plainly that they mean a long toast, using the platform's own naming, with no change in how long any message stays on screen. That makes the code easier to read and keep consistent.

In NotBeginPingDan, the three response branches of the data callback all end in ToastUtils.showToast with a literal 1. These are the first-page list load, the load-more page and the start-class request. The same 1 follows the "开课成功" success message and each failure message taken from getMsg(). The same pattern repeats in PingDanEnd, YouHuiGuanLiActivity, ChengGongAnLiActivity, ZaiXianKeChengActivity, MyPinglunActivity, ShizhiLiLIangActivity and other screens. The 1 is a magic number. It works only because Android's Toast.LENGTH_LONG has the value 1, and ToastUtils probably hands the duration straight to Toast.makeText. I still need to look at the helper to be sure it doesn't map the int some other way.

I will import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I could add a named constant or a showLongToast wrapper inside ToastUtils, but that would mean a second vocabulary next to the platform's. Using the framework constant says exactly what the 1 already meant. No helper signature changes, so callers elsewhere are unaffected.

The value stays 1, so nothing about when or how long a toast shows should change. The state-20 update after a successful start-class request, the paging and the list handling stay exactly as they are. I have to catch every remaining literal-1 call across the project, not just the screens already listed, and add the import wherever it is missing. There is little to unit-test. A check that each screen still compiles is enough, and a quick look that failure messages still show as long toasts.